The address text field row's view holder does not hold together against the classes it uses. It reaches for item state that the holder cannot reach or that `AddressTextFieldItem` keeps private: the field, the interaction and the error suppression flag. It declares its own nullable `binding` next to the base holder's. It expects a capsule edit text where the binding hands over a plain edit text. It reports a chosen suggestion through a callback the interaction probably does not offer. I want the row to build and behave: typing, errors, enabling, suggestions and option selection should all reach the screen's interaction.

Today the holder takes `binding: ItemAddressFieldBinding?` and `item` as constructor parameters and passes both to `BaseViewHolder`. `item` is a bare parameter, not a property. The observers in property initialisers can use it, but `onPrimaryAction` and the nested `BindingHelper` cannot reach it through the holder. The holder also goes through `item.field`, `item.interaction` and `suppressError`. In `AddressTextFieldItem`, `interaction` is a private constructor property, `suppressError` is private, and the only field reference is the private `addressField`. So the holder is written against an item API that does not exist yet.

My fix has two parts. On the item side I make `interaction` a public `val`, expose a read-only `field` getter over `addressField`, and make `suppressError` a public `var`. On the holder side I add `val item: AddressTextFieldItem?` whose getter returns `viewModel`. Every use then goes through the item the base class actually holds, not a copy taken at construction. If the base rebinds a new view model, the holder follows it. A stored `val item` would instead keep pointing at the first item.

The binding I rename to `fieldBinding` and make non-null. A holder for this row is never built without an inflated layout, so the `binding?.` chains only hid that fact. A field called `binding` also probably clashes with the base class's own binding. A distinct name avoids shadowing or overriding it. The typed `ItemAddressFieldBinding` stays available without casts. The inner `?.` on members such as `editTextOtherAddress`, `autoCompleteOtherAddress`, `errorView` and `disabledView` stays as it is, because those views may be absent in some layout variants. `fieldBinding.root?.let` keeps a redundant safe call. That is harmless, and I leave it.

There is one knock-on effect. Because `item` now has a custom getter, Kotlin will not smart-cast it after the `item?.hasFocus == true` check in `textObserver`. The following `item.field` therefore has to become `item?.field`. The behaviour is the same: the dropdown shows only when the item has focus, the text is non-empty, and some option's text contains the typed text.

`OptionClickListener` currently takes a `CapsuleEditText?`. What the holder passes comes from `editTextOtherAddress?.editText`, which is a plain edit text, so I widen the parameter to `android.widget.EditText`. The listener only sets text on it, so nothing capsule-specific is lost. After it updates the edit text, it should tell the interaction through `onFieldChanged(identifier, text)` instead of `onOptionSelected`. That way a picked suggestion reaches the screen the same way typed input does. I still need to confirm that `AddressTextFieldInteraction` declares `onFieldChanged` with that signature and that no other caller relies on `onOptionSelected`. The only visible uses of `CapsuleEditText` are in this listener, so that import goes.

Tests should pin down the following:
- Clicking an option writes the option text into the edit text first, then calls `onFieldChanged` with the field's identifier and that text.
- `setInputEnabled(false)` clears non-empty text, and in both directions it turns off `isErrorEnabled`.
- When enabled is false, `disabledView` is visible, and when true it is gone.
- `errorObserver` shows the error view for any non-null string, including an empty one, and hides it for null.
- The has-text branch restores the compound drawables that were captured when the holder was constructed.
- After the base view model is replaced, the holder's `item` reflects the new one.